Several coin and purchase paths have no end-to-end coverage. These are a promotion opened from the splash ad, the month card with its daily voucher claims, the wallet screen, and the transaction records. They should be exercised against the fake server the way a user would drive them.

The spending tab in the records screen is also broken: when it has no entries, it should show the empty-state view, and today it does not. Each promotion must be buyable only as often as it allows, and each day's vouchers must be claimable once and not before their day.

CoinsTest drives the recharge screen against the fake ApiServer. Its tests cover a recharge with a coupon, a failed Alipay payment, a missing WeChat client and a recharge that requires login. The helper newOrder takes a count and waits until the user's order list is longer than that count. Every caller passes 0, so the parameter adds nothing. I am replacing it with a plain wait for a non-empty list that still returns the first order, which is probably the newest one.

The coin paths that go beyond the recharge screen are untested. I want five more scenarios. The first follows the splash ad into ActionsActivity and buys the promotion through the payment sheet. The second opens a month card in MouthCardActivity, pays for it and claims the first day. The third hits the receive endpoint directly to check the server's refusals. The fourth opens the wallet from the mine tab. The fifth lists paid recharges and their gifts across pages.

While planning the records test I found the spending-tab problem. In TransRecordsItemFragment, adapter.setEmptyView(R.layout.view_status_empty) runs before the adapter is attached to mRecyclerView. A BaseQuickAdapter probably needs its RecyclerView to inflate a layout-id empty view, so the call has nothing to inflate into and the tab stays blank. The fix is to set the empty view after setAdapter, with the same layout. I considered passing an inflated View instead, but that needs a parent and adds code for no gain.

The tests go through the real screens, and payment confirmation comes from server.markPaid rather than from a payment SDK callback. That keeps the server as the only source of coin balances. For the promotion, the first attempt must fail with "支付失败" and leave the coins at 100. The order must carry type "3", active id "1" and 990. After markPaid, the coins reach 2100, and tapping pay again must not create a second order. That is the "限购1次" limit.

For the month card, the order must carry type "2" and 1500. After payment the screen must show "已开通", day one must read "可领取", and a claim must give 100 vouchers. A second tap must toast "今日奖励已领取" and leave the balance unchanged. The direct server test pins three refusals: a claim without a card, a claim for day 2 on the first day, and a repeat claim for day 1.

The records test creates 12 paid orders and one unpaid one. The first page must hold 10 items, load-more must reach 12 without the unpaid order, the gifts tab must show "充值50元赠送" with 1200, and the spending tab must show "暂无搜索结果". The help link must open WebViewActivity with a url containing "/note/coin". For the wallet, the test checks five things: the id extra, "ID " plus the id on screen, index 1 for gifts, index 0 for the records opened from the wallet, and that recharge opens RechargeActivity.

The fake server probably needs support that still needs a look. That covers a splash-active switch, order type and active id fields, a month-card receive endpoint with per-day state, a voucher balance on the user, and paged record endpoints that skip unpaid orders.